In GameCanvas, many fields have names that don't match what they hold. For example, the field counting the current instructions page is called frameSkipToggle. This misleads anyone reading the code or the tests. The fields should be renamed to match their real use, and the tests should keep passing against the new names.

GameCanvas has several fields whose names describe something else. The instructions page index is stored in frameSkipToggle, and the step between pages is in carouselDir. Disguise timing uses idleTicks and idleFlag. The start position is held in levelRow and levelCol, and the handed-in parts mask is abilityMask. In IsoMap, lightMap actually holds the ground level of each subcell. I'm giving them names that say what they mean: instructionPage, pageStep, disguiseTicks, disguiseActive, startCell, startRoom, handedInParts and groundLevels, with setLightMap becoming setGroundLevels. This is a pure rename, so behaviour must not change.

The tests reach private fields by string name through the num and set helpers. A field renamed without its test string would only break when the test runs. So the instructions-page test in MenuTest has to use "instructionPage" in all three checks. WorldTest needs "disguiseTicks" and "handedInParts", and ActorTest must call setGroundLevels. The existing assertions stay as they are. The page goes to 1 and back to 0, and it stays 0 when stepping back from the first page. That is enough to show the renamed field is the one the instructions screen drives.